The KDoc comments on our tests begin with cryptic tags such as "J10:", "J14:", "J15:", "J16:" and "#18 J21:". Some inline notes carry them too, like "J1 in the go-live flow" and "(J8: error shown)". These refer to some outside tracking scheme that a reader of the code cannot look up, so they only add noise. Please strip these tags from the test documentation throughout the test suite. The descriptions themselves should stay, reading as plain sentences. Test behaviour must not change.

In this router test class, each test's KDoc starts with a journey-style label, and one has an extra "#18". The deniedPermissionsDialogOpensAppSettings comment starts with J10. The externalOnboardingCodesStartTheirStrategies comment starts with J14, and internalOnboardingGatesThenCompletion starts with J15. The pendingApprovalCancelAborts comment starts with "#18 J21", and shareAndCloseCodes starts with J16. Nothing in the code gives these labels meaning. The sentence after each one already says what the test checks, so the prefix costs the reader something and tells them nothing.

I'll delete the prefix and its colon, then capitalise the first word of what remains so each comment reads as a proper sentence. The shareAndCloseCodes comment is the exception, because it starts with the number "20" and that stays as written. I'm keeping the "OnboardingButtonHandler 1" mention in the cancel test. It names a real handler code, not a tracking tag. One alternative is to move the labels into annotations or test names, but that would keep an unexplained scheme alive, so plain deletion is better.

Other test files use the same tags, and they need to change at the same time or the suite will be inconsistent. InternalPendingApprovalTest has a J15 KDoc. ReadyToGoDialogTest has J2, an inline "J8:", a "J1 in the go-live flow" code comment, and J10. The inline cases need care: "(J8: error shown)" becomes "(error shown)", and the J1 comment becomes "In the go-live flow:". After that I'll search the whole project for any remaining "J<number>:" markers. Only comments change here, so no new test is needed. The existing tests just have to compile and pass as they do now.